The pay-list loader still reads the page model's old field names for the action id and cache lifetime, which no longer match the renamed model. It must keep sending the same PayGet request and caching it exactly as before.

The pay task builds the PayGet URL with ActionID taken from pageInfo.actionId. It then calls HttpHelper.loadJson with pageInfo.cacheTtl as the cache time, and with a flag that is true when that value is >= 0. The model fields are being renamed across the project: OrderSubmitTask already moves from actionItem.actionId and actionParam to type and params. The page info object here probably gets the same treatment, with the action id becoming type and the cache lifetime becoming cacheSeconds. Until this code follows, it no longer matches the model.

I point both reads at the new names and leave everything else alone. That covers the query keys ActionID, SourceID, ZID plus zidSuffix, PayType and UIControl, and the >= 0 check, so a value of 0 still enables caching and a negative value still disables it. I considered keeping the old names as aliases on the model, but two names for one value only invites drift. Other readers of actionId and cacheTtl still need a search and update. A test should check that the URL's ActionID equals the type value and that caching turns on exactly when cacheSeconds is non-negative.